When the client key store (from the CA and private key inputs) cannot be loaded, building the SSL socket factory keeps going with no client key managers. The connection is then set up without the client certificate, and the real cause goes unreported. The load failure should stop setup and be reported clearly.

In the factory-building method, `createKeyManagers(ca, pka)` returns null when it fails. That null goes straight into `SSLContext.init`, and init treats null key managers as "use defaults" rather than as an error. So a broken or unreadable client key store makes no noise at this point. The TLS context gets built, the socket factory comes back, and the trouble only shows up later as a handshake or authentication failure that is hard to trace back to the key store.

I'll capture the result in a local and throw an `IllegalArgumentException` with a clear message when it is null, before calling init. Moving this check into `createKeyManagers` itself is another option, but other callers may rely on the null return, which still needs a look. Checking here keeps the change local. The surrounding try block probably catches this new exception along with the others. I need to confirm what that handler does, so the message isn't swallowed and `sslSocketFactory` isn't silently left null. A test should feed an unloadable key store and check that the failure comes through instead of a working factory.